In AudioDecoder2, the helper that returns upcoming bits without consuming them has a name that suggests it reads them. Callers like readBits and decodeHuffman are hard to follow because of that. Rename it so the name says it only looks ahead.

Right now readBits calls readBits2(num) and then subtracts num from bitsAvailable itself. decodeHuffman calls readBits2(8) to get an index into codeLengths for the table lookup. So readBits2 appears to refill the bit buffer when bitsAvailable is below numBits and then return the next bits without consuming them, since consumption happens in the caller. The name "readBits2" reads like a second version of readBits, which is misleading. Someone could easily call it expecting it to advance the position. I'm renaming it to peekBits, which describes that contract, and keeping its body unchanged.

This is a pure rename. It must not change decoding. I should confirm that every call site in the class is updated. The two I know of are readBits and decodeHuffman, and any others need a look. Existing decoding tests should give identical output before and after.